The TCP path of the VPN always reaches the upstream proxy with a bare HTTP CONNECT. It ignores the proxy type and credentials in the profile. So a SOCKS5 profile or an HTTP proxy that needs a username and password cannot carry any TCP traffic, even though the app lets users configure both. Tunnelled connections should honour the configured type and send the configured credentials. The whitelist and blacklist domain filtering, socket pooling for HTTP ports and direct connections should keep working as before. This matters because many users' proxies are SOCKS5 or require login.

Today proxyConnect handles every non-pooled connection the same way. It opens a Socket, calls protectSocket on it, and connects to proxyConfig.proxyHost and proxyPort with a hard-coded 15000 ms timeout. It writes a CONNECT line with only a Host header, then reads the reply byte by byte up to CRLFCRLF and accepts any status line that contains "200". Nothing in it looks at the proxy type or at a username and password. That is the whole cause: a SOCKS5 server receives an HTTP request it does not understand, and an authenticating HTTP proxy rejects the CONNECT.

I don't want to add a branch and an auth header inline in an already long function. I'll move the HTTP handshake into its own connector that takes the config, the protector and a timeout in seconds. The byte-wise CRLFCRLF matcher and the "200" check carry over unchanged, and the connector adds a Proxy-Authorization: Basic header when a username is set. The SOCKS5 case goes to the existing SOCKS5 client, which I still need to check for its exact entry point and how it protects its socket. proxyConnect then does a single withContext(Dispatchers.IO) call that yields a connected Socket, and the rest of the function stays as it is: assign the streams, flush the pending buffers, launch pumpProxyToClient. The dispatch runs through a helper whose name is unclear to me. Because it lives outside the handler, it needs to reach config and protector, which is why those become public @JvmField properties and the protector's return type widens to Any?.

The shared model has moved on, and the handler has to follow it. The config exposes host and port rather than proxyHost and proxyPort, and the filter modes are now WHITELIST and BLACKLIST instead of INCLUDE and EXCLUDE. The session fields change too: dstIP, srcIP, dstPort, srcPort, serverSeqBase, clientSeq, clientFinReceived, serverFinSent, dstHost, shouldPool, proxySocket, proxyInStream, proxyOutStream and pendingData. pendingData is no longer typed as ByteArray, so both flush loops cast each element before writing. The renames must not change behaviour: the SYN-ACK still uses clientSeq+1, the FIN handling still releases only after both sides have closed, and pooling is still keyed on host:port for ports 80, 8000 and 8080.

I'm also exposing releaseSocket, pumpProxyToClient, directConnect, intToBytes and socketPool, and adding a sendFin that builds the same 0x11 packet pumpProxyToClient emits. These are for the connect helper and for tests that drive a session directly.

There are several edge cases. If the username is null or empty, no auth header is sent. If a username is set and the password is null, the token is built with an empty password. Any exception in the connector still closes its socket before rethrowing, as the old inline code did. Pooled sockets skip the handshake entirely, which is right because the tunnel is already open. directConnect keeps its own 15000 ms timeout and is not affected. The proxy connect timeout now comes from the caller in seconds, so I need to make sure the value passed in is not zero by accident.

Tests should use the Robolectric harness with a local SOCKS5 server and a local HTTP proxy. They need to cover five things: a TUN-side TCP connection through each proxy type gets the target's response back; the HTTP proxy sees the exact Basic credentials when user and pass are set, and no header when they are not; a non-200 CONNECT reply resets the client session; a second request to the same HTTP host reuses the pooled socket; and WHITELIST and BLACKLIST send listed hosts through the proxy or direct as before.